The complete bit layout of a Dolby Digital metadata segment changes length with the audio coding mode: without surround channels the surround mix level field is dropped, so every later field moves. The layout should always have the same length, with that slot padded for modes without surround channels.

Right now `getCompleteBitRep` appends the surround mix level only when `getAudioCodingMode().isSurround()` is true. For a non-surround mode such as 1+1, the two bits are simply missing. The surround mode, LFE, dialnorm and language-code fields all start two bits earlier than they do for surround modes, and the total is two bits shorter. Anything that expects fixed positions then reads the wrong bits. The javadoc even says the length varies, so the class documents this behaviour.

I could always append `getSurroundMixLevel().getBitRep()`, but for non-surround modes that value means nothing and may not be set at all. Appending a two-bit pad in the else branch keeps the slot without implying a real level. I also need to update the javadoc and the inline comment to say the length is fixed. The existing test for the 5.1 configuration's segment 0 (acmod 1+1) has to move: the total becomes 126 bits instead of 124, the exists bit moves to position 28, and the code bits run from 29 to 36. The test should check this both with the language code present and with it cleared. Code that parses this layout probably needs a look too.